The main tab screen works, but its code is harder to read than it needs to be, and the same is true of a few neighbouring activities. Raw numbers stand in for named platform constants. Some variable names are misleading, such as a view called "category" that is really the cart tab and an error parameter called "crime". Fully qualified class names are mixed with plain ones, and there is a leftover import and cast. I'd like this tidied so intent is obvious to the next reader, with no change at all in what users see or how the app behaves.

MainActivity is an ActivityGroup that hosts the tabs. On every tab switch, OnTabChangeListener re-colours the indicators. On Lollipop and later it passes 0x00000000 to StatusBarCompat.compat when the current tab is 4, and otherwise it restores the default. updateCartBadge takes child 3 of the tab widget, stores it in a local called categoryView, finds its tab_count TextView, and shows the count only when it is above zero. The version-check error callback names its Throwable "crime". Toasts are created sometimes as Toast and sometimes as android.widget.Toast, and onCreate spells out android.os.Build in full. The TokenOutEvent handler calls saveUserInfo with (UserInfo) null, and that cast appears to be the only reason UserInfo is imported.

None of this is a bug. The behaviour is correct, but the text misleads. A reader who sees categoryView will assume the category tab and not the cart tab. A bare hex literal hides the fact that the intent is "fully transparent". The mixed qualified and unqualified names make it look as though two different Toast or Build classes are involved, when there is only one of each. The Javadoc on the listener also repeats the literal value, so the doc should describe what happens and not repeat a number.

My plan is purely mechanical. I rename categoryView to cartTabView and crime to throwable. I use Color.TRANSPARENT in place of the literal, and I drop the package prefixes, because the file already uses Toast and Build unqualified elsewhere. I inline the single-use count local in the CartCountEvent handler, and I remove the cast and the now-unused import. Color.TRANSPARENT is zero and Toast.LENGTH_SHORT is the same constant either way, so runtime values do not change. I considered deeper restructuring, such as pulling the tab indices 3 and 4 into named constants or sharing the error-toast callback, but that widens the scope. Those indices may also be tied to the tab setup code, so I am keeping this pass to naming and spelling.

There are two compile-level points to check. First, Color has to be imported from android.graphics in this file. I need to confirm the import is there and add it if not. Second, removing the (UserInfo) cast from a null argument only compiles cleanly if saveUserInfo on LsApplication has a single overload that accepts a reference type. If it is overloaded, the bare null becomes ambiguous, so I need to look at LsApplication before dropping the cast. The unchanged lines show the behaviour I want to keep: the badge is hidden at zero or less, and the back-press window still compares now - lastBackPressTime against 2000.

The same style cleanup goes into related screens. BaseActivity compares SDK_INT to 21 and should use the LOLLIPOP constant. LSLoginPage passes 0 as a toast duration and has unhelpful parameter names i and hashMap in its platform callbacks, which become action and result. RegisterAndResetActivity has several more crime parameters. LSOthersPage passes 0 and 8 to setEmptyState, which are View.VISIBLE and View.GONE, and its comment and comparison should say so directly. I need to be sure that setEmptyState's condition still treats exactly the visible value as "show empty view".

No new behaviour needs testing. What matters is parity, and any checks should pin down the existing behaviour. The cart badge is hidden for zero and negative counts and shows the number otherwise. Tab 4 gets a transparent status bar on Lollipop and later, and the other tabs get the default. A token-out event still clears cookies and stored user info. Two back presses within the window exit the app, and a slower second press shows the hint again. A clean build is the main verification for the import and overload concerns.